Robolectric tests run one after another in a single process, so static state left by one test (ButterKnife's click debounce, EventBus registrations, pending requests, logged-in accounts, static activity references) leaks into the next. Tests then fail depending on their order. Every test should start from clean state, as if in a freshly launched process.

Right now SocialJobTest's @Before logIn sets the user token and id, then reaches into ButterKnife's DebouncingOnClickListener by reflection to force the static "enabled" flag back to true. It needs that because a click at the end of the previous test can leave the re-enable callback unrun, and then the first click here is swallowed. Only this one base class protects itself, though. Other suites hit the same debounce problem, and there is more static leftover state than that one flag.

I'd rather have one Robolectric TestEnvironmentLifecyclePlugin that resets it all before each test builds its application. That covers the debounce flag, the EventBus default instance, NIM services, pending OkGo calls, DemoCache, the HttpUrl OSS values and the static activity instances. With that in place, this class drops its reflection, the Field and DebouncingOnClickListener imports, and the throws clause. The tests that should pin it down are the click-driven suites passing when they run in any order.